In `Submission.equals`, after the `is Submission` check, the code still casts `other` to a nullable local and applies `!!` on every field comparison. This is noisy and triggers compiler warnings. The method should read cleanly and keep exactly the same equality behaviour. The same tidy-up applies to the sibling model classes.

Right now `equals` checks identity first and then `other is Submission`. Inside that branch it still declares `gc` as `other as Submission?` and dereferences it with `gc!!` for every field compared: submissionId, devices, app, notices, traveller, application, additionalData and agent. Kotlin already smart-casts `other` to a non-null `Submission` after the `is` check. That makes the cast useless and every `!!` redundant. The compiler warns about these, and the noise makes the field list hard to scan.

I will remove the temporary and compare directly against `other`. I keep the same fields in the same order and the same surrounding identity/type structure, so the result stays the same. I'm not switching to a data class or rewriting the method more broadly, because hashCode and the other members would need a look first. Payment2, NoticeResponse, Agreement and Application3 get the same edit. A test should confirm that equal, unequal-field, different-type and null inputs return the same results as before.